When the hosting activity is finishing, SPDialog's dismiss() and cancel() currently return without doing anything, so the dialog window stays attached and can leak or linger. The dialog should still close its window in that state, while continuing to skip the normal cleanup and never throwing.

Right now both dismiss() and cancel() check whether context is an Activity that isFinishing(), and if so they return immediately. The comment says it plainly: nothing happens, not even the cursor cleanup. The intent was probably to avoid running cleanup against a dying activity. The side effect is that the window is never removed. A finishing activity whose dialog stays attached can probably produce a leaked-window warning or a dialog that outlives its owner.

I want to keep the early return and its skip of the cursor cleanup, and only add a super.dismiss() call before returning. I route cancel() to super.dismiss() as well rather than super.cancel(), which probably keeps it from firing any cancel listener on a dying activity. Because the window may already be partly torn down, I wrap that call in a try that swallows any Throwable, matching how the comment describes failures being swallowed elsewhere. The comments need updating to match. A test should finish the activity, call dismiss() and cancel(), and check that no exception escapes and that the dialog is no longer showing.